The result handling in the mobile payment web screen is hard to follow because its names don't match what they hold. The local that keeps the order ID is called `transactionId`, while the one that keeps the transaction ID has a different name. Others are just `str` and `str1`. The flag that stops the transaction status query from running twice is named as if it tracked the first page load. I want the names to match the data so the next person doesn't mix up order and transaction numbers. Nothing the user or the thank-you screen sees should change.

In `onPostExecute` the JSON response is read into six locals. `STATUS_CODE` goes into `str1` and `STATUS_DESC` into `str`. `ORDER_ID` lands in a variable called `transactionId` and `TXN_ID` lands in `orderReferenceNo`, so those two names are effectively swapped against their sources. `PAY_TYPE` goes into `accountType`. The values are then put on the intent for `ThankYouActivity`. The mapping there is right only because the swapped names cancel out: `OrderID` gets the order ID and `transactionNumber` gets the transaction ID. Anyone editing this later could easily "fix" one side and break the hand-off. The class field `firstPageLoad` is checked only when the loaded URL contains `callbackMatchUrl` or `backToMerchantUrl`. It is then cleared and the delayed status query is posted. So it really means "the transaction query may still be issued", not anything about page loads.

I'll rename the locals after their JSON keys: `statusCode`, `statusDesc`, `returnedOrderId`, `transactionId` (now really `TXN_ID`) and `payType`. The field becomes `canQueryTransaction`. I considered also changing the intent extra keys to match, but `ThankYouActivity` reads them by their current string names. Changing them would ripple into that class for no behavioural gain, so `paymentStatus`, `OrderID`, `transactionNumber`, `statusDesc` and `payType` stay exactly as they are. I also keep the `Handler().postDelayed` structure and the `"00"` success check unchanged. This is a naming cleanup only.

The edge cases stay as before. If `responseBody` parses but a key is missing, the `JSONException` is caught and the remaining locals keep their empty-string defaults. An empty `statusCode` still fails the `"00"` comparison and the intent is still sent. That order of events doesn't move. The `callbackPending` field is untouched. The one thing I must get right is the value each extra receives, since the names now line up and I'm reassigning every `putExtra` argument. `OrderID` must still get the `ORDER_ID` value and `transactionNumber` the `TXN_ID` value.

The field has no access modifier, so it is package-visible. I need to search the rest of this file and the package for any other use of `firstPageLoad` and rename those too. Otherwise the build breaks. A useful test would feed a sample response with distinct `ORDER_ID` and `TXN_ID` values and assert that the started intent carries each under the same extra key as before. It should also check that a second matching callback URL does not trigger another status query.